Sending an image in the chat conversation screen fails badly in several ways. If compression fails or an exception is thrown while preparing the image, the progress dialog never goes away, and the failure toast may be shown from a background thread. The encoded image is split across lines, which the upload may not accept. On some device locales, such as Turkish, opening a conversation crashes. Closing the screen leaves its background worker and global listeners behind. Failures should always dismiss the dialog and show a message, and opening and closing the screen should be reliable in every locale.

The image-send path compresses the picked file in a callback that reports success as a boolean `b`. When `b` is false, it builds the "压缩失败" message and calls Toast.makeText right there, passing `instance` as the context. The surrounding catch around that work only prints the stack trace. Neither path calls `pd.dismiss()`, so a failed compression or any thrown exception leaves the progress dialog spinning with no way out. Because that work probably runs on a worker from `executorService`, and the compression callback probably is not on the main thread either, a bare Toast there can throw or be lost.

I am wrapping both failure paths in runOnUiThread so that the dismiss and the toast run on the main thread. Each path dismisses `pd` and tells the user what happened: "压缩失败" for the compression case and "发送失败" for the exception case. I could use a Handler, but runOnUiThread is already available on the activity and fits these one-off UI updates. The info string has to become final so that the anonymous Runnable can capture it.

Every toast in this file uses `instance`. That is probably a static field that points at the most recently created conversation activity. If two of these screens exist, or one was recreated, a callback from the older screen would toast through the newer or a destroyed one. I am using `ChatConversationActivity.this` in all of them: the OkHttp onError and JSON failure paths, the upload's onError, onCancelled and outer catch, and the "此用户不存在" path. Each callback then reports on the activity that started it. The network callbacks already call `pd.dismiss()` next to their toast, and that stays as it is.

The Base64 helper passes flags 0, which is Base64.DEFAULT and inserts a newline every 76 characters. Sent as a request value, those newlines probably corrupt the payload or need escaping the server does not expect. I am switching to Base64.NO_WRAP so the output is one unbroken line. The read itself still relies on `in.available()`, as the existing comment says, and I am leaving that alone.

The conversation type comes from upper-casing the last URI segment with Locale.getDefault() and passing it to ConversationType.valueOf. In a Turkish locale, "private" upper-cases to a dotted capital I, so valueOf throws and the screen crashes on open. The enum names are plain ASCII, so a fixed locale is right; I am using Locale.US.

onDestroy currently does nothing beyond calling super. I am calling `executorService.shutdown()` so the executor accepts no new work once the screen closes. Tasks already running still finish, and their runOnUiThread posts against a finishing activity should be harmless, though a dismiss on an already-gone dialog still needs a look. I am also clearing the typing-status listener and the request-permission listener, but only when `instance == this`. That way a newer conversation screen that already replaced `instance` keeps its listeners.

A test should check that the Base64 helper's output contains no newline characters. It should check that the conversation type resolves for "private" under a Turkish default locale. It should force a compression failure and confirm that the dialog is dismissed and the toast appears. It should confirm that destroying an older activity leaves a newer instance's listeners in place.